Tapping a post in the home highlight strip does nothing today. The highlight adapter has a callback for opening a feed, but no row tap ever reaches it, so users cannot open a highlighted post from the strip. A tap on a highlight should open that post, the same way posts open from elsewhere. The home, group-select and activity-list adapters each repeat the same data-binding list boilerplate as the highlight adapter, and that duplication should go as well.

HighlightAdapter is a plain RecyclerView.Adapter. It inflates v2_item_highlight_post, binds items[position] to binding variable 1, and keeps a private list behind addItems and clearItems. Nothing in that code sets a click listener or calls callback, so the Callback the home screen registers is never used. HomeAdapter, SelectGroupAdapterV2 and ListActivitiesAdapter are almost line-for-line copies of the same inflate-and-bind logic.

I could put a click listener into the highlight adapter's anonymous BaseViewHolder. That would leave four copies of the boilerplate, and one of them would now differ from the rest. The composer's MentionAdapter already does this job generically: it takes a layoutId, binds each row to its item and exposes an onSelected(position) hook, which its onCreateViewHolder probably wires to row taps. I'll move it into the base package as BindingListAdapter and make it open rather than abstract, with a no-op default for onSelected. I'll also give it addItems and clearItems alongside setItems, so existing callers keep the same API. The four adapters then pass their layout instead of repeating that code. HighlightAdapter overrides onSelected to call callback?.onFeedClicked(position, getItem(position).feed), and the safe call covers a tap that arrives before any callback is set. The mention subclasses need their imports and superclass name updated. It is also worth confirming that getItem exists on the moved class.

The test should build MainActivity with a signed-in user and wait until the highlight items are loaded. It then has to measure and lay out rvHighlight so the rows exist, and click the first row. Finally it should check that the next started activity carries an "id" extra equal to the first highlight's feed id.